The settings-screen test suite has no coverage of the personal theme screen. Nothing checks that picking an owned theme colour actually takes effect, meaning it is saved as the app's theme colour and the screen itself adopts it. A regression there would go unnoticed until a user swiped to a colour they had already unlocked and saw nothing change. I want a test that opens the theme screen, chooses an owned colour that differs from the current one, and confirms that it is both stored and applied.

The Robolectric test class already drives several settings screens by opening them from a host and then asserting on SpHelper preferences, for example the QQ auto-sync flag. The individual theme screen has no test yet. As I understand it, IndividualThemeActivity offers a list of colour models. Some of these have been exchanged, which means the user owns them. When the user swipes to a colour, onThemeColorChange is called with the model and its position. For an owned colour, that call should persist "theme_color" and update what getThemeColor returns.

The colour list is probably loaded asynchronously into a database, so I can't rely on a fixed index. I'll use a ThemeColorPresenterImpl and wait with waitFor until getDataBaseColorList returns more than one entry. Then I'll scan for the first model where isExchange() is true and whose colorInt differs from the screen's current getThemeColor. Without that check the test could pass even if nothing happened, because the colour would already be current. If no such colour exists, the test should fail with an explicit message instead of silently skipping. That situation depends on the seed data, which still needs a check to confirm at least one owned colour besides the default.

I call onThemeColorChange directly rather than simulating a swipe gesture on the pager. A simulated swipe adds flakiness under Robolectric, and the behaviour I care about is what the callback does. The test pins down two things. First, SpHelper's "theme_color" read with the third boolean argument true equals the chosen colorInt. I believe that argument selects the same store the app writes the theme to, but this is worth confirming. Second, the activity's own getThemeColor reflects it. The test also needs the List and IndividualColorModel imports.